Several job tests each scrape the verification code out of the engine log by hand, and they use different regexes. Some match any code, whichever username it was sent for, and some take the first match, not the last. We want one shared way to read the last code sent to a given username, so every test checks the number it actually entered.

Today LoginPhoneTest has a private sms helper. It reads speeddriver.log from the activity's files dir, matches "code (\d{6}) for " plus the quoted username, and keeps the last hit. BindChangeTest copies that loop inline. ServiceInterfaceTest takes the first hit. MyTabTest matches a looser "verification code" pattern without a username. StartActivityTest strips the text down with replaceAll. With that many variants, a test can quietly pick up an earlier code or one sent to another number. I'll move the LoginPhoneTest version into the App driver as a static method keyed by username. It will find the log through RuntimeEnvironment.getApplication().getFilesDir(), so callers need no Activity, and ServiceInterfaceTest, which has none, can use it too.

The method returns null when nothing matches, and callers that need a code must assert it is not null. If the log file is missing, Files.readAllBytes will throw, which I accept. I decode with the default charset here, while two callers used UTF-8. The lines are digits and ASCII, so that should be fine. In StartActivityTest I have to move the files variable below the login, because its later file deletions still need it. Every caller's imports have to be pruned as well.